In the lunar/solar date converter, two things go wrong with saved history. First, the stored result text has its labels swapped: the solar date appears after the lunar-date label (农历日期) and the lunar date after the solar-date label (公历日期). Second, reopening a history entry that was made from a lunar date recalculates correctly, but the lunar date field stays blank or shows an old value. Saved results should be labelled correctly, and restoring a lunar entry should show its lunar date, so that history is readable and matches what is on screen.

When the activity builds the history result, the comment says `solarText` and `lunarText` come from the last conversion callback. The labels are paired the wrong way round: `solarText` goes after "农历日期：" and `lunarText` goes after "公历日期：". Every saved record is therefore mislabelled. The values are correct, so the fix is to swap the two labels and keep the order of the appends. The zodiac and constellation lines stay as they are.

On restore, the solar branch sets `binding.dayText` and then calls `calcSolarToLunar()`. The lunar branch only reads `lunarYear`, `lunarMonth` and `lunarDay` from `paramsObject` and then calls `calcLunarToSolar()`. It never rebuilds `lunarDetail` or updates `binding.textSix`, so the input label does not match the restored numbers. I want the label built exactly the way `onDateSelected` builds it: the year, then "年", then the month name at index `lunarMonth - 1`, then the day name at index `lunarDay - 1`. It then goes into `textSix` before the recalculation runs. Reusing the picker's name tables keeps both paths producing the same text. The picker's arrays are now exposed as `LUNAR_MONTH_NAMES` and `LUNAR_DAY_NAMES`, so the picker callback and its index comment move to those names too. `LunarDatePicker` still needs a look to confirm the rename there.

`optInt` returns 0 for a missing key. The index would then be -1, which throws into the surrounding catch after the numeric fields are already set and before `calcLunarToSolar()` runs. What that catch does still needs a look. Tests should check the label order in a saved result string. They should also check that restoring a lunar-mode entry with valid month and day sets `textSix` to the same text the picker would produce.